The static login fields on `App` have names that do not match what they hold. `App.appId` holds the organisation's auth URL, `appSecret` holds the SP domain, `channel` holds the IdP domain, and `deviceId` holds the DingTalk app id. Every SSO path builds its fallback and callback URLs from these fields: DingTalk, WeChat Work, Feishu, and the bridge activity. The wrong names make that code hard to read, and they invite mistakes such as treating the auth URL as a credential. Rename the fields so each name says what it stores. Login behaviour must not change.

In `handleIdpLogin` and the authenticate-based sibling, LoginUtil copies the organisation metadata into globals before it dispatches on the IdP type, or in the sibling on the authenticate's type. The SP domain goes into `App.appSecret`, the IdP domain into `App.channel`, the auth URL into `App.appId`, and the auth token into `App.token`. The DingTalk starter stores its app key in `App.deviceId`. Every fallback path then builds its web URL from `App.appId`: no DingTalk installed, a DingTalk build too old for SSO, and WeChat Work missing or outdated, in both the plain and authId-carrying variants. The code runs correctly, but the names say nothing true about the contents. The existing comment in `handleIdpLogin` even has to explain that the fallback URLs come from `App.appId`, which is a sign the name is misleading.

The fix is a pure rename of the fields declared in `App`. `appId` becomes `authUrl`, `appSecret` becomes `spDomain`, `channel` becomes `idpDomain`, and `deviceId` becomes `dingTalkAppId`. `token` already describes its contents, so I leave it alone. Each new name matches the getter that feeds the field, such as `getSpDomain` and `getAuthUrl`, so the assignments read as plain copies. I also update the comment in `handleIdpLogin` to mention `App.authUrl`.

I could instead add well-named accessors and keep the old fields as aliases. That would leave two names for the same state and let new code keep using the bad names. Since the fields are public statics assigned in only a few places, renaming them directly is simpler, and the compiler will flag every reference I miss.

The other users have to change in the same step or the build breaks. BridgeActivity repeats the same assignments and passes the SP domain, IdP domain and token to `evaluateJsWithCallback`. It also sets the DingTalk id and builds several `loadUrl2` URLs from the auth URL, including the Feishu path. FeishuAuthCallback and WeWorkAuthCallback build both their `code` redirects and their `webAuthReason` redirects from `App.appId`. Further files probably read these fields as well, so I will search the whole project for each old name rather than rely on the compiler alone. Reflection or string-based access would not be caught by the compiler, and that still needs a look.

Some local variables share the old names, for example the `appId` and `agentId` that WeWorkAuthCallback logs to Sentry. Those are separate locals and must not be renamed along with the field, or the log text and meaning would shift. The `SpUtils` keys "domain" and "idp_domain" stay as they are, so persisted preferences remain compatible. The field order and empty-string defaults in `App` also stay the same, so any read before assignment behaves exactly as it does now.

There is little new behaviour to test. A useful check still exists: call `handleIdpLogin` with metadata that selects each IdP type and the not-installed branch. Assert that the URL passed to `openAuthPage` starts with the metadata's auth URL and carries the expected `webAuthReason`. Where an authenticate is involved, also assert the `authId` parameter. For the DingTalk path, assert that `App.dingTalkAppId` equals the supplied key. These checks confirm each field still carries the same value under its new name.